Calling code has to reach into a mailbox's raw flag fields to tell whether it is a calendar kept only on this device, a local contact folder, or a local LDAP contacts folder. Mailbox entities should answer these questions directly, so callers stay readable and all use the same check.

Today the mailbox entity interface exposes getFlags and getFlags2 and already carries default helpers such as the colour derivation from account and server id. The local-folder checks live elsewhere, apparently as static isLocalContactFolder(int) and isLocalLDAPContactsFolder(int) overloads that take a raw flag word, which leaves each caller to pick the right word. I plan to add instance defaults that delegate to those static forms. The contact check reads flags2 and the LDAP check reads flags, which is exactly the kind of mix-up the wrappers guard against. I still need to confirm those statics exist and what their signatures are.

A local calendar has no existing bit, so I define one in flags2 at 0x4. I need to check that 0x4 in flags2 is not already in use, since a clash would tag other folders as local calendars. Tests should set just that bit in flags2 and expect true, and expect false when flags2 is zero. They should also show that each wrapper reads its own flag word.